When the user cancels a runtime permission dialog, or a second request is made while one is already open, Android reports the result with empty permission and grant arrays. The library then treats this as "all granted" and reports success to the listener. It should report every permission it asked for as denied.

Today onRequestPermissionsResult looks up the pending entry and splits the returned arrays into granted and denied using PermissionUtils. When the arrays are empty, both lists come out empty. The denied.isEmpty() check then passes, so onAllGranted fires with nothing granted, which is exactly backwards. The callback cannot tell which permissions were at stake, because onDenied only stores the callback and the listener in pending. So I'm going to store deniedPermissions, the list that was actually requested, as a third element of that entry. When grantResults has length zero, I'll use that stored list as the denied set.

I'm keying on grantResults.length == 0 rather than on permissions being empty, because an empty grantResults is what signals the dialog never produced a decision. Normal results still go through getDeniedPermissions unchanged.

The new test should request COARSE and FINE, then feed back empty arrays with the same request code. It should check that the call is handled, returning true, and that the listener gets a denial listing both permissions in request order, ending with the same trailing true flag the expected outcome string shows. That flag's meaning still needs a look.